In the staff freeze message handling, the "admit" branch stores its message in a variable named for logout. That is the same name the following "logout" branch uses. This makes the branch confusing to read and easy to mix up when editing. The admit variable should carry a name that matches what it holds.

When freezeSingleType equals "admit" (case-insensitive), the code fetches "Staff.Freeze.Admit" from getIMessages(). It replaces %player% with executor and %server% with freezeSingleServer, then hands the result to CC.sendToStaff and returns. The local holding that text is called freezeLogoutMessage, which is the same name the next branch uses for the "Staff.Freeze.Logout" text. It compiles because each branch has its own scope, but a reader skimming the admit branch would think it deals with logout. That is the kind of mislabel that leads to someone copying the wrong block.

I'll rename the admit-branch local to freezeAdmitMessage and update its one use in the sendToStaff call. Behaviour stays identical: same message key, same replacements, same early return. The logout branch keeps its own variable untouched. No other code references this local, so nothing else needs to change, and there's no behaviour for a test to pin down beyond what already exists.